In the Pangle init-success callback, the timing report fetches the ad event logger into a local variable before the log parameters are built, and that variable is used only once. Tidy this so the logger is fetched where it is called. The reported event, network name and duration should not change.

Right now the success path of LambdaPangleInitCallback sets LambdaPangleInit.isResumeEnable to true. It then looks up the init start time for LambdaAdSdk.PLAT_PANGLE, falling back to 0L. Next it stores LambdaAdSdk.getLogAdEvent() in a local logAdEvent, builds a LogParam with networkName "PANGLE" and the elapsed duration, and calls log(11, logParam, null) on that local. The local is used only once, so it adds nothing. I'll inline the getter into the log call instead.

This does move the getter call to after LogParam is built, rather than before. That only matters if getLogAdEvent has side effects or depends on state that changes in between. It probably doesn't, but that still needs a quick check. The event id 11, the parameters and the null third argument all stay the same. The fallback start time of 0L is unchanged too, so a missing start time still produces a large duration. A test only needs to confirm that one event 11 is logged with network "PANGLE" and a duration computed from the recorded start time.